When I pick a band and cup on the conversion table screen and press Back, the size sent back to the calling screen does not always match the rows I actually picked. The returned band, cup and "newresult" text (for example "… Bra Size: 32D") should always reflect my selection, so the earlier screen shows and stores the right size.

Right now the Back handler in onKeyDown builds the result bundle from currentBandAdapter and currentCupAdapter at bandIndex and cupIndex, next to countryIndex for the country. It then consumes Back, sets RESULT_OK and finishes. The rows the user picked are held in savedBandIndex and savedCupIndex, so bandIndex and cupIndex probably track something else, such as the starting or last-scrolled position. I still need to check where each pair is assigned to be sure. Reading the saved pair fixes the "band", "cup" and "newresult" values together.

I could instead keep bandIndex and cupIndex in sync with the selection. But those fields may feed other logic in the activity, and changing their meaning could break it. Switching only the result code to the saved indices is narrower. I also update the comment so it names the indices actually read.

One edge case needs a look. When the country changes and the band or cup adapters are swapped, a saved index could point past the new adapter's items unless it is reset or clamped. The country part stays as it is. A test should pick band "32" and cup "D", press Back, and check that the bundle carries "32", "D" and the country item followed by " Bra Size: 32D".